Opening a resume whose detail response has no chat ("rong_data") section leaves the resume page broken: the name and details never appear and the loading/fail area stays up. Such resumes should display normally, because chat info is optional and should not block viewing a candidate.

In ResumeDetailFragment, the success path reads rong_data with optJSONObject and passes the result straight to saveRongInfo. When the server omits it, that value is null, and saveRongInfo probably dereferences it and throws partway through rendering, so the page never finishes. Other fields read with opt* carry the same risk. The training loop calls trainArray.length() without a null check, and the interview action calls shareData.toString() even when shareData may be null. I'll guard each at its use site instead of inventing empty placeholder objects. Skipping saveRongInfo when rong_data is absent keeps any existing chat state alone. Folding the null check into the loop condition keeps the loop compact. shareData becomes null when absent, and setInterviewStatus still needs a look to confirm it accepts a null share string.

The test starts the slide activity with the standard detail fixture minus its rong_data entry. It waits for tv_resume_name to show "张三" and asserts that rl_loading_or_fail is not shown. That pins down full rendering, not just the absence of a crash.